Several fields on the player screen have names that say the wrong thing about what they hold, and that makes the code easy to misread. The ad manager is stored as `hideController`. The action that re-runs the channel filter is called `filterWatcher`. The digit/search-result action is called `focusHandler`. On the remote pad, the star button that toggles a favourite is called `menuButton`. Anyone reading the favourites or ad code has to work out what each one really is. Please rename these so each name says what the thing does, with no change in behaviour.

In PlayerActivity, `hideController` holds the AdManager built in onCreate. Its uses are the ad bookkeeping in playChannel, where it sets `currentPath`, and the "is an ad playing" checks in PlayerActionTask and PlayerDelayedTask. Nothing about it hides a controller. `filterWatcher` holds a ReloadChannelsAction, which playIndex and the favourite toggles invoke to re-filter the list. It does not watch anything. `focusHandler` is a DigitListener that PlayerActionTask kind 9 calls before falling back to clicking the favourites button. On RemoteControlPad, `menuButton` is the first button of the fourth row, which is the star with `onFavorite`. playIndex sets its star text and selection state. So the names mislead at every call site, and the cause is only naming.

I'm going with `adManager`, `refilterChannels`, `playSelectedResult` and `favouriteButton`. Each says what the object is or does at its call sites. I'm renaming rather than adding comments or accessor wrappers because the fields are `@JvmField` and public. Java classes and tests reach into them directly, so a wrapper would leave the bad name exposed. The kind-9 comment in PlayerActionTask also mentions the "focus handler", so I'll reword it to talk about the search-result action. The comment in RemoteControlPad that names the field gets updated too.

Because these are JVM fields, every reader in Java has to change at the same time or the build breaks. That covers PlayerActionTask kinds 4, 9 and the default branch, plus the favourite-toggle paths that read `controls.menuButton` and `filterWatcher`. It also covers PlayerDelayedTask kind 3, the RemoteControlPad declaration and assignment, and the tests that touch these fields: AdsTest, GuideTest and ChannelPanelTest. I should still search the project for any other reference, such as layouts, reflection or string lookups, but a plain field rename probably has none. Logic stays the same: the null checks, the `getCurrentAd()` tests and the invoke calls keep their current form.

There is no new behaviour for a test to pin down. The existing tests are the guard. AdsTest takes the ad manager from the activity field. GuideTest sets a current ad and expects the now/next card to go away. ChannelPanelTest checks that the favourite button's text flips back to the empty star after a channel step. With those tests updated to the new names, they should pass unchanged, which confirms the rename kept the wiring intact.